Quiz submission only takes answers as plain question-to-integer maps, while the quiz screen keeps its answers in a live state map whose entries can be any number or still unanswered. Submitting should accept that map directly and still store the returned result.

Today AccountActions.submitQuiz takes a Map<String, Int> and calls the app.host helper postQuiz. That helper wraps each value in a JsonPrimitive inside a JsonObject, puts it in a QuizSubmit and calls postHostTrainingQuiz. SuspendCommand kind 12 casts its first argument to SnapshotStateMap<String, Int>. That cast is unchecked, so the compiler cannot catch it if the screen's map really holds other number types or nulls for unanswered questions. I'll widen the parameter to SnapshotStateMap<String, Number?> and change the kind 12 cast to match, so the declared type is what the state holds.

I'll drop postQuiz from the app.host request helpers, along with its imports and the mention in that file's header comment. The request then goes through the api receiver inside apiCall as it.submitQuiz(answers), the same form as the it.submitOnboarding() call nearby. A separate conversion step would probably still leave the unanswered case unclear. Null entries need a deliberate encoding, probably JSON null. Tests should pin down the request body for a map mixing integers and a null answer, and that result holds the returned QuizResult.